The startup code in Main, and a few related classes, carry casts that do nothing: a cast on the sleep interval, a cast on a null argument, and raw double casts around generic collections. They add noise and hide intent. Remove them without changing behaviour.

In the wait loop, `sleepStep` is cast to long before `Thread.sleep`. If `sleepStep` is an integral type, widening to long already happens on its own, so the cast only adds clutter. If it is a float or double, the cast is needed, so I check its declared type first. `container.start((File)null, progDataFolder, true)` casts null to File. That cast matters only when `Container.start` has another overload taking a different reference type in the first position. I still need to check `Container`'s overloads; if another three-argument overload takes an unrelated reference type first, the bare null would not compile. The same kind of cleanup is going into `MessengerServerPlugin` and `OrderConverter`, where raw double casts over `getPlugins()` and `order.items` are being dropped.

Behaviour has to stay exactly the same. The loop still adds `sleepStep` to `sleptSoFar`, sleeps and logs. `start` still receives null, `progDataFolder` and true. The real check is that everything compiles without ambiguity or new warnings. The existing startup and initialization tests should keep passing unchanged.